The Users table keeps each user's password exactly as typed. Signing up and changing a password both write the raw text into the Passwd column, and the login check matches the typed text against that column. Anyone who can read the table can read every password. The column should hold a salted, slow hash instead, with a separate salt per user. Logging in with the right password must still work, including one that contains a quote. A wrong password, an unknown user, or a user who signed up without a password must never match.

Today `isCorrectPassword` builds a query that selects the `User_ID` where both the id and `Passwd` equal the quoted input, and passes it to `SQLQueries.sqlGetBoolean`. `changepasswd` writes `quote(newPassWord)` into `Passwd`. Signup in `UserManager` puts `pwd` into its insert through `valuator.values`. So the raw text goes into the database on both write paths, and the check compares raw text. The comparison happens inside SQL, which only works because the stored value is the password itself.

Once the value is salted, SQL can't compare it, because the salt has to come out of the stored value first. So I fetch the stored value with the existing `getPasswd` and recompute in Java. I'll add one static helper on `User`. It takes the password and the stored value. When the stored value is null it makes a fresh 12-byte `SecureRandom` salt. Otherwise it reuses the salt before the ':'. It runs PBKDF2WithHmacSHA256 with 65536 iterations and a 256-bit output, and returns the salt and the hash in Base64, joined by ':'. The salt's Base64 text, taken as UTF-8 bytes, is the PBKDF2 salt, so recomputing from the stored string is straightforward. I compare the stored and recomputed strings with `MessageDigest.isEqual`. A `GeneralSecurityException` becomes an `IllegalStateException`, since that algorithm should always be present.

Edge cases: `getPasswd` returns null for an unknown user or one who signed up without a password, and that must give false. A stored value with no ':' at index 1 or later also gives false, because I check `indexOf(':') > 0` before taking the substring. That covers an empty string too. In `UserManager`, an empty `pwd` stays empty rather than being hashed, so those users still cannot log in by password. Rows written before this change hold raw text and will no longer match. That probably needs a migration or a reset, and it still needs a look. The `getPasswd` Javadoc should say it returns the hash.

`CCMTest` already signs up with "it's me" and checks that `joinCCM` rejects "other" and accepts "it's me". I'll add a check that the stored `Passwd` no longer contains the password text. Together these pin down three things: the column holds a hash, the quote still survives hashing, and a correct login works while a wrong one fails. It would also be worth checking that `changepasswd` followed by a login with the new password succeeds.